The renderer's two call shapes live apart. This file holds only variant 1, in a package-private holder marked unused. Variant 0 sits elsewhere. Anyone reading the restart logic has to piece one class together from two places, and the invoke switch here has no branch for variant 0. I want a single public DualModeRenderer class that holds both constructors, all fields and an invoke covering both variants. That way the class can be read, and later built, as one unit. Variant 1's existing behaviour must stay exactly as it is.

Right now this file declares DualModeRendererUnused. It has the variant-1 constructor, which leaves the changed parameter unstored so only extraFlags reaches invoke. Its invoke switches on variant, but only its default branch does any work: it casts the composer and reads the flags. Variant 0 has no branch here, and its constructor is not in this file. The need is structural. One class with one variant field serves two call shapes, and it makes sense only when both constructors and both branches sit together.

I'll make the class public and name it DualModeRenderer. It extends IntCodeHolder with code 2 and implements ComposeFunction2. It declares every field: flag, body, modifier, enabledFlag, extraFlags, variant, label. The variant-0 constructor takes a qw1 body and a TextLabel label, and sets variant to 0. In invoke, I read variant, label, body and the unit once at the top. Case 0 then casts body to qw1 and label to TextLabel and calls MembershipBannerStyles.Checkbox with ChangedFlags.update(extraFlags | 1). The forced bit 0 is the detail most easily lost. The casts only hold for the constructor actually used, so the class doc has to say that the variant chosen at construction fixes the runtime types of body and label.

The variant-1 constructor and the default branch stay as they are. Whatever else still carries the variant-0 half under the DualModeRenderer name needs a look, because two classes with that name in unnamed won't compile. Nothing currently constructs either variant, so there are probably no call sites to update. A test should build each variant and invoke it. For variant 0 it should check that Checkbox gets the stored arguments, gets extraFlags with bit 0 set after update, and that invoke returns the unit. For variant 1 it should check that the behaviour does not change.